The EMF model implementation classes for the capture model hard-code the literal 0 as the feature ID of their single containment list. CategoriesImpl does this for its category list, and Files, Groups, Master, Folders, Targets and probably others follow the same pattern. Nothing ties these literals to the feature IDs the package defines. If the model ever gains or reorders features, the reflective accessors and the containment bookkeeping would silently point at the wrong feature. Feature dispatch in these classes should refer to the package's declared IDs so it stays correct as the model evolves.

In CategoriesImpl, getCategory lazily creates an EObjectContainmentEList of CategoryType with feature ID 0. The reflective overrides eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0 and handle the category list. Anything that doesn't match falls through to the super implementation. This works only while the category reference is feature 0 of Categories. The number is a bare magic value with no link to the metamodel. The containment list passes that ID into notifications and inverse-removal, so a mismatch would show up as wrong notifications or failed removals, and nothing would fail at compile time.

The fix I want is the conventional EMF one: refer to the constant the package interface already exposes for this feature, CapturePackage.CATEGORIES__CATEGORY. I'll use it both in the list constructor and in every switch label. I could instead compute the ID through eClass() at runtime, but that drops the constant switch labels and diverges from how generated EMF code reads. The constant is a compile-time int, so it stays legal in switch cases. Behaviour is unchanged as long as the constant's value matches the current one, which I still need to check in CapturePackage. Every place has to change at once. If the list's ID and the switch labels disagree, the object breaks in subtle ways.

The same pattern appears in FilesImpl, GroupsImpl, MasterImpl, FoldersImpl and TargetsImpl, each with its own constant, so I'll update them together. A test should create a Categories instance and do four things: check that eGet on the category feature returns the same list, that eSet and eUnset populate and clear it, that eIsSet tracks emptiness, and that removing a contained CategoryType through the containment list updates its eContainer.